The sun-position helper that the automatic brightness thread relies on is named the opposite of what it returns. It reports whether the current time is between sunrise and sunset today, but its name says between sunset and sunrise. Callers have to read comments to avoid flipping the brightness logic. The name should match the behaviour.

Right now AutomaticBrightness calls SunsetSunriseCalculator.isBetweenSunsetAndSunrise and keeps the result in isBetween. A true result selects MAX_SUNSET_BRIGHTNESS and a 15-minute recheck, and false selects MIN_SUNSET_BRIGHTNESS and a 1-minute recheck. That is correct only because the method returns true when now falls after today's sunrise and before today's sunset, which is the reverse of what its name says. Both this class's doc comment and the calculator's inline comment warn about that. The behaviour is right. The misleading name is the problem.

I would rather rename the method to isBetweenSunriseAndSunset than invert its return value. Inverting would force me to flip every caller's ternaries, and it would gain nothing. In this class I rename the local to isDaylight and drop the parenthetical warning from the doc comment, and the brightness and timeout choices stay exactly as they are. Other callers of the old name elsewhere in the project still need checking, because they will stop compiling. A test should fix the contract: a time between today's sunrise and sunset gives true, and times before sunrise or after sunset give false.